The text-label data binding class still depends on helper types with unclear names (Ce.a_2, re.F_2 and t1.e_2.c) for its click handler and label text. It should use the standard Kotlin function types and the stock data binding text adapter, so the binding reads clearly and builds against the usual libraries.

TextLabelBindingImpl imports Ce.a_2 and re.F_2 for the click callback and its return value. In executeBindings, when the label or full-rebind bits are set (dirty & 6), it writes the label through t1.e_2.c(labelText, value). These names say nothing about what they do. From how they are used, they probably correspond to Kotlin's Function0, Kotlin's Unit, and the data binding TextViewBindingAdapter.setText. I will switch to those standard types. Keeping local wrapper types would leave every binding class tied to helpers nobody can follow.

The dirty-bit logic stays the same. Only the target of the call changes, and the same value reaches the TextView, including null. The same swap is needed in the sibling bindings: ClickableLabelBinding, StatusBinding, ReportStatusBinding and the others. ImageLabelBindingImpl's setClickHandler and onClick also move to Function0 and Unit. The remaining classes still need a check for leftover references. A test should confirm three things: the label text updates when bit 2 or bit 4 is dirty, a callback-only change leaves the text alone, and a null label is handled the way setText handles it.